The settings hub can't show how many reminders are switched on or how many of the user's own sounds are stored. The status panel asks the hub's view model for a reminder count and a sound badge that it cannot give. Both figures should appear on the hub and stay current as reminders and sounds change.

Right now the Koin module builds AppViewModel with only the settings repository and the billing provider. That is enough for permissionState and settings. renderStatusPanel, however, also collects countState and badgeState. To fill those, the view model has to read the reminder table and the stored sound styles, so it needs the reminder store and the SoundStyleStore as constructor arguments. The factory in the module has to pass them too. Otherwise the module no longer compiles as soon as the constructor grows.

I resolve ReminderStoreImpl and SoundStyleStore from the same scope with no qualifier, just as the existing two are resolved. Both must probably already be registered in this module or another one, and I need to check that. A test should resolve AppViewModel with no parameters and confirm it gets built. Beyond that, it should confirm the count is null when no reminder is on and updates after a reminder changes. It should also confirm the badge is null when no custom sound has a path.